The new-tweet screen's code refers to library types and methods through short names such as f_2, k_2, .j, .g and new r<>(...), whose meaning is unclear. Nobody can tell what the posting flow, the character counter or the login check actually do without guessing, and changing any of it is risky. The screen should read in terms of the libraries' public API: RxJava operators, view binding, text-change observation and the Twitter network calls. Its behaviour must stay the same: post, show the connect-in-settings prompt, count characters, open the keyboard, and request login. The sibling fragments need the same cleanup.

The fragment builds everything around an observable that holds the Twitter network. To post, it first asks whether the user is connected. If the answer is false, it throws an error type that the error handler recognises. It then sends the message and, on success, shows the sucessfully_posted toast and closes the fragment. On any error, it puts the progress layout back to CONTENT so the user can retry. It shows the please_connect_twitter_in_settings alert only when the error is that specific type. On view creation it binds views, fills in the base text with the cursor at the end, and updates a counter of 140 minus the text length; the comment notes this count goes negative. It requests focus and the keyboard after 200 ms on the main thread, and starts login only when the network is not connected.

None of that can be read from the calls themselves, because every operator and library member uses a name that is unclear. I work out each meaning from how it is used and from the surrounding comments. The one-argument call that turns a boolean into another value is map. The one that chains sendTweet is flatMap. The terminal call with a success and an error lambda is subscribe. The static call that takes 200L and a TimeUnit is timer, followed by observeOn with the Android main-thread scheduler. The wrapper built around the network is a single-value observable, so it becomes Observable.just. On the network itself, the boolean check is isConnected, the method that takes the listener is setOnLoginCompleteListener, and the method that starts login is requestLogin. The manager accessor becomes getTwitterSocialNetwork.

I prefer mapping to the libraries' documented names over wrapping the odd calls in local helpers or adding comments beside them. Helpers would keep the unclear layer alive and hide which library does the work. The sibling fragments (notes, attendee profile, timeline) are moving the same way: to BehaviorSubject.create, asObservable, share, ButterKnife.bind, DrawableCompat and AndroidSchedulers. This fragment should read the same as they do.

A few spots need care. The error thrown in the map lambda and the type checked in the error handler must be the same class. If they differ, a disconnected user gets the generic error instead of the settings prompt. Because it is thrown from inside a lambda, SocialNetworkException probably has to be unchecked; I need to confirm that before relying on it. View binding now takes the fragment and its view, which is what a fragment needs; the current call passes the fragment twice. unsubscribeOnDestroyView and addSubscription expect a Subscription, so the subscribe overloads must return one. Observable.just replays the same network to every subscriber, which matches how isUserConnectedTwitter, sendTweet and the login check all re-subscribe to it. I still want to check that the old wrapper behaved the same way.

Imports change with this. The unclear package imports go, and the imports for SocialNetworkException, TwitterSocialNetwork, RxTextView, ButterKnife and AndroidSchedulers come in. Any remaining references elsewhere to the old short names for these types need a look, so the build does not keep two names for one thing.

A test should pin down the following:
- A connected user who posts sees the success toast and the fragment closes.
- A disconnected user gets the connect-in-settings alert and the content view back.
- Any other failure restores the content view without that alert.
- The counter reports 140 minus the length, including negative values.
- Login is requested only when the network reports it is not connected.
- The keyboard request happens on the main thread after the delay.